The digital-ID scan part classes take a constructor parameter named `jspi` for the `IxrerexScanPartInterface` that they pass on to `ScanPart`. The name is unclear to anyone reading or extending these classes. It should get a descriptive name, the same in every digital-ID scan part, and behaviour should not change.

In `DigitalIdentityAppScanPart`, the constructor takes controller, credential, model, and an `IxrerexScanPartInterface` called `jspi`, and forwards all four positionally to the `ScanPart` superclass. `jspi` does not say what the argument is, so I'm renaming it to `scanPartInterface`, which matches its type. It is a plain constructor parameter, not a `val`, so it is probably not referenced anywhere else in the class body. I still need to check that nothing in the file uses it directly. Callers that pass it positionally are unaffected. Any caller using a named argument `jspi =` would break, so those need a search.

I'm applying the same rename to the sibling classes `DigitalIdentityWebScanPart` and `DigitalIdWebScanPart`, so the digital-ID scan parts stay consistent rather than leaving a mix of names. I'm not renaming the matching parameter in `ScanPart` itself here. That would widen the change, and since the arguments are positional it doesn't matter. Behaviour is identical, so no new test is needed. The existing construction tests and a compile check are enough.